Child controls are registered on layout factories through several differently named calls: `add` in row panels and `addItem` in menus and border layouts. The mix makes panel code inconsistent and easy to get wrong. Every panel and menu should register its child control nodes the same way.

Today this view panel's constructor looks up the `DocumentEditorView` and registers four style controls through `add`: check boxes for bold, italic and underline, plus a colour chooser for font colour. Each option is built with `true` as its second argument. It then appends an empty trailing label with `addLabel("")`. Menus such as `ToolMenu`, `PagesMenu` and `RedEyeMenu` use `addItem` for the same job, and the toolbar also calls `add("")` with a string. So one name means both "add a child control" and "add a label".

Renaming only at the sites that register child factories is safer than changing what `add` does, because the string and component overloads of `add` are still in use (for example `add(new StyleListComponent(host))`). Here I switch the four control registrations to `addNode` and leave `addLabel("")` as it is, so the control order and the trailing filler stay the same. The base factories probably need an `addNode` method, and the other panels and menus have to move over too. A test should confirm that the panel still holds the same controls in the same order.